The like/comment continuation is still built around the old drama item and interaction repository. The rest of the feed now works with feed items and the feed view model, and the API client and error helpers have moved on as well. So this class no longer fits the code around it, and a pending like, favorite or comment cannot be resumed from the feed. It should work with the feed's own item and view model types and the current API and error helpers. Its behaviour must stay the same: every token, item and episode guard, and the loading flag, work exactly as before.

The class has two modes. In kind 0 it resumes a pending action. The action runs only if the item matches the pending itemId and episode and the token is non-blank. For "like" and "favorite" the callback runs only if the repository call returns true. Unrecognised actions return without reaching the callback. In kind 1 it posts a comment through ServiceLocator. It clears the input and bumps the count only if the token and drama are still current. An error is shown only while the token is unchanged. A CancellationException is rethrown, and loading is reset in finally. All of this is typed against DramaItem and InteractionRepository. It calls performAction, ServiceLocator.api() as a function, response.errorCode, describeErrorCode, and describeError(toApiError(e)). Those no longer line up with what the feed uses.

The need is a straight port, not a redesign. I'll swap the field, constructor parameter and lateinit types to FeedItem and FeedViewModel. The item check compares against item.version where it used item.episode. On the feed item, version is the field that carries the episode the action was queued for. The like/favorite call becomes repository.submitLike with the same action, token and true flag. I'm keeping the negated condition exactly as it is, so a false result or an unrecognised action keeps its current path. ServiceLocator.api is read as a property. The response's status comes from code rather than errorCode. Errors go through messageFor and, for thrown exceptions, localizedMessage(toErrorBody(e)).

I could instead wrap FeedViewModel behind an adapter that still looks like InteractionRepository, and leave this class untouched. But the stalled-playback check already takes FeedViewModel directly, and an adapter would keep two names for one thing. Passing the view model in directly keeps the pieces consistent. It also leaves only one place where the like call is defined.

The main edge case is the error message. messageFor wants a non-null string, so a missing message has to fall back to an empty string rather than fail. Cancellation handling must not change. The CancellationException catch stays ahead of the generic Exception catch, and the finally block still clears loading on every path. The "same token and same drama" guard compares currentItem.id with dramaId. That still works because FeedItem has an id. The request is still built as CommentCreateRequest("drama", dramaId, action, episode), and I leave that unchanged. Whatever constructs this class now has to hand it FeedItem and FeedViewModel instances, so those call sites probably need a look.

A test should pin down the following. A pending action against a different id or version skips the action and still runs the callback. A blank or null token runs nothing, not even the callback. Like and favorite only reach the callback when submitLike returns true. A successful comment clears the text and raises the count by one only while the token and item are unchanged. An error with a null message yields the empty-string mapping instead of crashing, and loading ends false after success, failure and cancellation alike.